When a student answers a subjective homework question with a picture and then leaves the answer screen, the answer is saved. It is not confirmed that the picture comes back when the work is opened again without the device's local copy, such as after the cache is cleared. It is also not confirmed that the picture appears in the result's question-by-question analysis after the work is handed in. Both should hold. The server copy should restore the picture exactly, and the analysis should show the student's own picture when it is tapped. Otherwise, students and teachers could lose or fail to see picture answers.

The result tests cover two things. One is the ranking and analysis of 古诗默写 as the server marks it from stored answers. The other is an answer sheet's analysis opening its stem and analysis images. Picture answers are exercised only in the peer test. There, picking a picture through `MediaActivity` and waiting for it in `trv_img_answer` is written inline inside one test. Its URL fetcher `get` is private. The answer test's `openTask`, `page` and `confirm` are private too, so no other test class can drive the answer screen the same way.

The gap I want closed is a picture answer making the whole trip. It is saved on leaving, restored from the server rather than from the device's own copy, handed in, and shown in the analysis. If either the restore or the analysis drops the picture, probably in how the saved answer map is rebuilt from the server's reply or in how the analysis lists user answers, a student loses work. The app-side and stub-server pieces that make this pass still need a look alongside this test. I should not assume which of them was at fault.

I will reuse the helpers rather than copy them. I will lift the inline picture steps from the peer test into a package-visible `answerWithPicture`, which returns the picked file's bytes, and a `pictures` accessor that waits until exactly one picture shows. I will make `get` package-visible as well. The answer test's `openTask`, `page` and `confirm` lose `private`. Duplicating the media-screen dance would let the two tests drift apart, and the step that clears the picker's answered request from the started activities is easy to forget.

The new test runs as student 1002 on work 64, task 514, release 84. It answers page 0 with a picture, presses back, and confirms "确定退出吗？". It then waits for the screen to finish. To force the server path, I delete `64_514_useranswermap` from the files directory and assert that the delete succeeded. That assertion also proves leaving actually wrote the local copy. After reopening, I fetch the first picture's path and compare its bytes with the picked file's bytes, not just count pictures. That way a wrong or empty image cannot pass.

Handing in goes through the answer card, `iv_answer_card`, which opens `WorkViewAcitvity`. That class name's spelling is odd and unclear, but I keep it as it is. From there it is `tv_commit` and the confirmation "确定要交作业吗？\n仔细检查，交卷勿慌哦~". Other started activities may still be queued, so I keep polling the started activities until one targets `WorkResultActivity`, instead of taking the first. I wait for `tv_ranking` to fill so the result has loaded.

The shared `analysedPicture` helper opens the analysis through `tv_view_answer`. It waits until the pager has the page, waits for that page's view, and expects exactly one cell in `rv_user_answer`. It taps its `iv_img` and fetches the data string of the screen that starts, so the test checks what a tap would display and not just that a cell exists. The class comment gains a line about job 4 and the analysis. The peer test's comment notes that the picture shows in the analysis, which suggests the peer test may reuse this helper.